The home module's view bindings, data-binding impls and adapters look up layouts, view ids and drawables through `com.fenrania.module.home.HomeResources`. They should use the module's standard generated `R` class instead, so that every reference points at the ids the Android build actually generates for this module. Keeping a separate holder means the real ids and the ones these classes use can drift apart, and a drifted id makes `findViewById` come back null. When that happens, inflation throws and the item never appears. The affected items include the multi-add row, the installed-app item and the hot-app item.

Today `ItemHomeMutlBinding.inflate` inflates `HomeResources.layout.item_home_mutl_local` with the parent and `false`, then calls `parent.addView(root)` only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets `id` to a `HomeResources.id` value, calls `findViewById`, and breaks out on the first null, so `id` still holds the failing view's id for the error message. It resolves `action_left`, `action_ll`, `action_right`, `func_gps_mark`, `item_home_mutl_hot_add`, `item_home_mutl_mark`, `item_tv_count`, `item_tv_jia`, `item_tv_jian`, `iv_app_icon`, `ll_mult_frame` and `tv_app_name` in that order. The logic itself is fine. The issue is only where the integers come from.

The module already gets a generated `com.fenrania.module.home.R`, and that is what the layout XML ids resolve to. Routing through `HomeResources` adds a second source of truth. If any of its values differ from `R`, a lookup fails even though the view exists, and the first missed id is the one reported. I could try to keep `HomeResources` in sync, but that keeps the risk. Pointing everything straight at `R` removes it, and matches how Android binding code normally reads resources.

So in this binding I swap the import to `com.fenrania.module.home.R` and replace each `HomeResources.layout`/`HomeResources.id` reference with the `R` equivalent. The field order, the null checks, the `missingId` break pattern and the inflate/attach handling stay exactly as they are, so behaviour only changes if the old values were wrong. The same change has to go through the sibling classes. `ItemHomeMutlInstalledAppBindingImpl` fills `sViewsWithIds` with fully qualified references. `VAppAddAdapter` uses ids for the section title and item rows, and `HomeResources.HomeDrawable.ic_launcher` for the Coil placeholder, which becomes `R.drawable.ic_launcher`. `ItemHomeInstalledAppBinding` and `ItemHomeMutlHotAppBinding` also need it. Other files in the module probably reference `HomeResources` too, so I need to search the module and convert all of them. Whether `HomeResources` can be deleted afterwards still needs a look.

One edge case is `ItemHomeInstalledAppBinding`, which implements an unusually named interface `c_2`. That is unclear but untouched here, and only its resource references move. Another is any resource that exists in `HomeResources` but has no `R` counterpart. Every name I switch must exist in the module's XML, or the build fails. A build failure is at least a loud failure rather than a silent null at runtime.

For tests, I want to inflate each binding (`ItemHomeMutlBinding`, `ItemHomeInstalledAppBinding`, `ItemHomeMutlHotAppBinding`) against its layout and assert that `bind` returns without throwing, and that each field is non-null. I also want to bind a multi-mode and a non-multi-mode item through `VAppAddAdapter`. That checks `ll_mult_frame` and `action_ll` visibility, the count text, and that `item_tv_jian` is disabled at zero.